On the project details screen, the request for the project's full info is sent as soon as the screen opens, along with the modify-info request, even though only the step 8 milestone screen needs it. It should be fetched just before that point in the guided flow. This avoids an early, unneeded request and its progress dialog.

Today the setup code fires two presenter calls one after the other: getModifyProInfo and getProInfo, both keyed on projectId and the logged-in user. The comment says results come back through the contract callbacks, together with the showPro and hidePro dialog calls. getProInfo's result (showProInfo) is what step 8 uses to open the milestone screen with the project's details. Requesting it at load time means a second round trip and dialog cycle up front, whether or not the user ever reaches that step.

I'll drop the getProInfo call from setup and issue it at the start of step7, right after tv_com is made visible. That way the data is requested one step ahead and is probably back by the time step 8 needs it. I'd rather do this than fetch inside step 8, because step 8 would then have to wait on the callback. One risk still needs a look: if anything else relies on showProInfo running at load, it breaks. A test should check that getProInfo is not called on open and is called once on entering step7.